The download screen and several neighbouring classes use variable names that say nothing or mislead: an int array of section ids called `lists`, a Bundle called `catalogBean` that looks like the catalog entry of the same name elsewhere in the file, a base URL called `str`, a boolean parameter called `b`, and a string called `sdavai`. Reading the download flow means working out what each one holds. These should be renamed to say what they contain, so the code is easier to follow and safer to change. Behaviour must not change.

In the download manager activity, the intent extras go into a local Bundle named `catalogBean`. The int array it carries under "list" goes into a field named `lists`. Further down the file, the real `AllSectionByCou.DataBean.CatalogBean` objects also appear as `catalogBean`, and `getUrl()` is called on them. So the same name means two different things, and `lists` sits right next to the field `list`, which holds catalog entries. That near-collision is the worst part: in the nested matching loop, `lists[j]` is compared with catalog ids and matches are added to `list`, and it is easy to misread which is which.

I'll rename the field to `sectionIds`, because the comment already says "list" carries the section ids to download. I'll rename the Bundle to `extras`, which is what `getIntent().getExtras()` returns. The Bundle key "list" stays as it is, because callers elsewhere put the array under that key. Renaming the key would mean changing every launching activity, and that is not a naming cleanup. In the m3u8 branch, `str` is the playlist URL cut back to its last "/" with the slash kept, so I'll call it `baseUrl`. It only feeds the `startDownloadTask` call for each segment, so that is the one other use to update.

The boolean parameter `b` of `startDownloadTask` is passed straight to `extra2`, and the adapter reads it when it builds a group. I'll name it `isM3u8`, and update the doc comment that mentions `b` by name so it doesn't go stale. The segment loop passes `false`. Before I settle on the name, I still need to check that the adapter really uses extra2 as an m3u8-versus-other flag, so the name matches how it is read. In the storage line, `sdavai` becomes `sdAvailable`. The displayed text "已下载课程…，可用空间…" stays exactly the same.

The same pattern shows up elsewhere, so I'll fix it there too rather than leave half the codebase inconsistent. The MP4 download activity has the same `lists` field and matching loop, so it gets `sectionIds` as well. Its `sss` becomes `downloadedSize`. In the PDF book activity, `replace` is really the file name taken from the last URL segment, in both `setData` and `initDialog`. It is also used in the click handler, so every reference there must follow. `disDisStr` in the RecAdapter, `landName` in MorePicActivity (it is the whole video response, not a land name), and `nearSpots` in ArticleAdapter (it holds articles) get the same treatment. Any other file with the same patterns needs a search.

I'm deliberately not touching logic while renaming. The matching loop still adds a catalog entry once for each time its id appears in the array. Its early-exit check compares `list.size() - 1` with the array length. Whether that comparison is right deserves its own look and its own change. Mixing a behaviour fix into a rename would make both harder to review. Comments that mention the old names get updated in the same pass.

For verification, the main check is that the project compiles, since a missed reference to `lists` or `replace` fails the build. A test should fix the things a rename could quietly break. The base URL for "a/b/index.m3u8" is "a/b/". A segment "seg/0001.ts" downloads from the base plus the segment into path + "/seg". The file name taken from ".../0001.ts" is "0001.ts". The extra2 value stored on a task equals the boolean passed in. The PDF file-exists check still looks at path plus the last URL segment.